The rectangle helper's method names do not say what the methods do, so code that calls them reads wrongly. The method named as if it sets a rect from a size actually clips it to an area, the one named as if it copies from another rect also clips, and "move one pixel" and "shift by" are vague. Someone reading the dirty-region code or the drawing code can easily misjudge what the rect holds after each call. Every caller, this dirty-map code included, should use names that say what each operation does, with behaviour left exactly as it is.

In DirtyMap, markDirty fills dirtyRect from x, y, width and height, then hands it to markDirtyRect. That method copies the incoming rect and then calls setFromSize(0, 0, 128, 160). Going by the comment there, this call limits the rect to the screen so the cell indexes stay inside the 8x10 grid. So it is a clip, not an assignment, and the name says the opposite. shiftBy(4) turns pixels into 16-pixel cells, and the grid-to-pixel path in the dirty-rect query shifts back by -4 and clips again. In Gfx, setFromRect is also used as an intersection with clipRect.

I am renaming rather than wrapping or adding aliases, because two names for one thing would keep the confusion alive. The new names are setBounds for the four-int assignment, set(Rect) for the copy, intersectSize and intersect for the clips, shift for the bit shift, and nudge for moveOnePixel. There is one risk. set currently takes four ints and will now take a Rect, so every old four-int caller has to move to setBounds. A caller I miss will fail to compile, since the argument types differ, and won't be quietly misread. That makes the compiler a reliable checklist across DirtyMap, Gfx and whatever else uses Rect.

Behaviour must stay identical, so a test should pin the current results. markDirty with a rect partly off-screen should mark only the cells inside the 8x10 grid. A fully off-screen rect should mark nothing. The full-redraw and not-dirty paths should still report 0, 0, 128, 160. A dirty 2x1 block at column 1, row 3 should come back as 32x16 at (16,48).